The loading spinner has a few annoying problems. When no progress color is set in XML, the spinner draws in the same light color as its background, so it can't be seen. If the view is hidden while loading and then shown again, or its drawable gets reset during loading, the spinner stays frozen instead of spinning. And calling startLoading shortly after stopLoading, while the delayed stop is still pending, can let that old stop fire and end the new loading session. Loading should be visible by default and should keep running through visibility changes and restarts.

Right now the progress color falls back to DEFAULT_CIRCLE_BG_LIGHT, which is the same light color used for the background. So anyone who leaves lpb_progress_color unset gets an invisible arc. The existing comment even says so. I'll make the fallback Color.BLACK so it contrasts with the light background. Anyone who sets the attribute explicitly is unaffected. I should still confirm Color is imported.

In the visibility handler, mProgressDrawable.stop() runs when the view stops being VISIBLE, but nothing restarts it when the view becomes VISIBLE again. The branch that resets the drawable has the same gap: it always stops the drawable, updates its visibility, and requests layout. mIsPlayingLoading already records whether a loading session is active. So in both places I'll call start() when loading is active and the view is visible. In the reset branch I'll check getVisibility() == View.VISIBLE so a hidden view doesn't start animating. I still need to check that onLayout, which requestLayout triggers, doesn't rebuild or stop the drawable after this. If it does, starting it here could be undone, and the restart may belong there instead.

startLoading returns early when mIsPlayingLoading is true, and only then calls removeCallbacks(mDelayStopLoading). I need to check how stopLoading and the mDelayStopLoading runnable update mIsPlayingLoading. If the flag is still true while a delayed stop is pending, the early return skips the cancellation, and the stop later ends a session the caller expects to continue. Moving removeCallbacks above the guard makes every startLoading call cancel a pending stop, and it does no harm when nothing is pending. A simple test would call stopLoading, then startLoading before the delay runs, and assert that loading is still active afterwards. Other tests should hide and re-show the view during loading and check that the drawable is running, and inflate without a color and check the arc is black.